The test clip generator makes a standard test pattern, and that pattern looks much the same at its start and at its end. A test cannot tell whether the reverse tool really turned the frames around. We want generated clips whose first and last frames differ clearly in a measurable way, and a way for tests to read that property from any video. The reverse test can then prove that the order flipped, not only that the length and streams survived.

Right now `clip` feeds ffmpeg a `testsrc` source at 160x120 and 10 fps for the given duration. When sound is wanted it adds a 440 Hz sine, encodes with libx264 and yuv420p, adds aac audio and uses `-shortest`. The reverse test can only check duration and that video and audio streams are present, and a copy that was not reversed would pass both. I want the frames to be monotonic in something cheap to measure. A white colour source with a fade-in across the whole duration fits. It starts black and ends white, so the first frame of the original is dark and the first frame of a reversed copy is bright. I keep the 160x120 size and rate 10, and I pull the video and sine filter strings into locals so both branches share the video one. Per-frame timestamps or a frame hash would also work, but they are more fragile than a single brightness number.

To read brightness I add `firstFrameBrightness`. It runs ffprobe over a lavfi `movie=` source through `signalstats`, asks for the YAVG tag, reads only the first frame with `%+#1` and parses the result as an int. One thing needs care: YAVG may print as a decimal, and `Integer.parseInt` would then fail, so I should confirm the output format. A path containing filter metacharacters would also break the `movie=` string, but the temp-folder names are plain. The reverse test should assert that the source's first frame is under 50 and the output's first frame is over 150.